The basket sync factory and its sibling factories type their injected sources as an unclear type, `a_2`, from the `br` package, instead of the standard injection provider interface. This hides what the fields are, makes the factories hard to read, and ties them to an odd dependency. Their constructor and `create` signatures should accept standard `javax.inject` providers so they read and work as ordinary Dagger factories.

Right now `BasketSyncFactory` stores `sessionProvider`, `basketRepositoryProvider` and `featureFlagsProvider` as raw `a_2` values, and takes them in both its constructor and its static `create`. What `a_2` is stays unclear, yet Dagger's `Factory` contract and the rest of the graph expect providers. The fix is to import `javax.inject.Provider` and use it for the fields and for both signatures. I keep the raw, non-generic form here to match the current untyped declarations. That way `get()` and its casts, which probably call `get()` on each provider, keep their behavior. Adding type parameters would be tidier, but that is a separate step.

The same swap has to happen in every factory that imports `br.a_2`. This covers `SyncStateRepositoryFactory`, `WishlistSyncAllFactory`, and `ProductPresenterFactory`, which already uses generics, plus others I still need to find. Otherwise callers end up passing mixed types. I also need to check that the callers of `create` hand over objects that really implement `Provider`. A test should build `BasketSyncFactory` from three `Provider` stubs and check that each `get()` returns a new `BasketSynchroniserImpl`. It should also confirm that no provider is called while the factory is being built.